When the server drops the connection before replying, or sends a reply that can't be parsed, the future for the submitted request never completes. Callers waiting on it hang. Such requests should finish with the underlying error so callers can see it and go on.

In SimpleHttpConnection's IoHandler, exceptionCaught only closes the session, and its comment says the pending future is never completed there. sessionClosed only logs. The future for the in-flight request sits in the session under OPERATION_FUTURE. If the peer closes without answering, or the decoder throws on a bad status line, nothing ever calls setValue on it, so awaitUninterruptibly blocks forever. I could add a timeout to the wait, but that only hides the failure and loses the cause. Completing the future where the failure is seen keeps the real error.

In exceptionCaught I'll look up the future and set the cause as its value before closing. In sessionClosed I'll set an IOException saying the connection closed before the response. Both paths can fire for one request: an exception followed by the close it triggers. I still need to check that Future.setValue ignores a second call, and that a normal response clears or completes the attribute first, so a later close doesn't overwrite a good value. Probably the utility wrappers turn a Throwable value into a RuntimeException, and that is worth checking. Tests should cover an empty reply and a malformed status line, each giving a Throwable value, plus the utility path throwing.